In FamilyPopup's sendResultOnPreviousActivity, the value returned by addFamilyConnectsData is stored in a variable called firebaseId, but it is the local database row id. The name misleads readers next to the model's real Firebase id. It should be renamed for clarity, with no change in behaviour.

Right now sendResultOnPreviousActivity stores the result of remindeMeDatabase.addFamilyConnectsData(familyModel), turned into a String, in a local called firebaseId. That value goes into familyModel.setId before remindmeFirebase.setFamilyConnectsData runs and before the model is serialized to JSON. The next line prints familyModel.getFirebaseId(), which is the model's real Firebase id. Having both next to each other invites someone to mix them up or pass the wrong one later. The doc comment above the method also says the id set before setFamilyConnectsData is carried in the returned JSON. That id is the row id that addFamilyConnectsData returns, probably the local row key.

So I'm renaming the local to rowId and nothing else. I'm not touching the println, setFirebaseId, or the order of the calls, so the setId, Firebase write and JSON result all stay exactly as they are. No other code refers to the local, so nothing else needs changing. A test, if I add one, should only confirm that the JSON's id still equals the value returned by addFamilyConnectsData.